The custom item views in the market picker, landing page and coupon lists expose their text and click handlers only through Java-style setter methods such as setName and setOnChooseMarketClick. Callers should be able to assign these directly as Kotlin properties, so the binding code reads idiomatically and consistently across adapters.

Today the market adapter binds each row by calling setName, setStreet, setZipAndCity, setOnChooseMarketClick and setOnCardViewClick on the PickUpMarketViewHolder's view. The landing page and coupon binders do the same with setName and setOnDeleteClick. The views are being reworked to expose name, street, zipAndCity, onChooseMarketClick, onCardViewClick and onDeleteClick as settable properties. Every call site therefore has to switch to plain assignment, and the click handlers become lambdas assigned to properties instead of trailing-lambda arguments. Members outside this set stay as they are: setImageUrl, updateCode, setOnClickListener and getMapView keep their current form. Assigning a fresh lambda on each bind keeps the current behaviour where a recycled holder reports its latest item.

I still need to check the view classes. The setters must really back these properties, and no other callers of the old methods can remain. A test should pin down that a bound market row shows the joined street-and-number and postal-code-and-city text. It should also check that choose and card clicks hand the bound item to onMarketSelected and onMarketClick, and that a null callback does nothing.